The face comparison test digs out the screen's data binding object just to tap the upload button. It then drives the screen through a generated binding class rather than the way a user would, and it breaks whenever the layout's binding setup changes. It should press the button as it appears on screen, found by its view id, and the test should still confirm that the comparison result reaches the member info.

Right now FaceCompareTest builds FaceComparedResultActivity with the selfie path passed as "imageUrl". It then takes the first child of android.R.id.content and hands it to DataBindingUtil.getBinding with MineActivityFaceComparedResultBinding, asserting the result is non-null, only to reach binding.actionText. That couples the test to the generated binding class and to where the layout root sits in the hierarchy. Some of the sibling account tests are being moved the same way, replacing getBinding lookups with findViewById on R.id values, so I'll follow that pattern rather than keep a mix.

I'll tap screen.findViewById(R.id.action_text) and drop the ViewGroup, DataBindingUtil and binding imports. That assumes the layout gives the button the id action_text, which matches the actionText property name; I still need to confirm R resolves to the mine module's R from this package. The rest stays as it is: the ViewModel lookup, the wait for showResult to become 1, and the check that getMemberInfo reports realityContrast 1.